Style objects expose the same data under several inconsistent field names, and some callers mix up a style's kind (paragraph, character, table, list) with its built-in identifier. As a result, run formatting and built-in checks can read the wrong data when styles are copied between documents or resolved through their based-on chain. Every caller should agree on one meaning per field.

In copyStyleDifferences, the check for context.kind 1 skips two built-in styles by comparing src.builtInId to 65 and 105. For character differences it reads dst.charAttrs and defaultStyle.charAttrs. StyleNode4 now defines kind as paragraph, character, table or list. It defines styleType as the built-in identifier, which is 4094 for user styles. attrs holds paragraph properties and runProperties holds run properties. So the check should read styleType, and the character branch should read runProperties. Otherwise it compares or merges a set that no other code writes.

I am not keeping aliases or accessors for the old names. Elsewhere the same run properties appear as paragraphAttrs, getIndentLevel, textAttributes and charAttrs. One writer and another reader can end up on different sets, so a single field is clearer. Other callers need the same fix: NodeResolver currently uses styleType where it means kind for its table checks, and PlaceholderManager should set uiPriority and semiHidden. A test should copy character and paragraph styles with context.kind 1. It should confirm that differences come against the cloned defaults, that the source layoutCache stays unchanged, and that styles with styleType 65 or 105 skip this path.